The new review screens (the full review list, review details, creating a review, and the "review sent" confirmation) can't be opened inside the page activity. Their dependencies never get injected there, so the screens don't work when reached from a product or other page. The main activity has the same gap. Each of these four fragments should be injectable in both activities, like the basket, certificate and scanner dialogs already are. Users should be able to read, open and leave reviews from wherever the flow starts, without a crash when the fragment attaches.

The page-activity subcomponent implementation holds one Provider field per fragment or dialog that can be injected while hosted in PageActivity. These include the rate-consultant sheet, the apply bottom sheet, the basket fragment, the sort dialog and others. `initialize3` creates the factory providers for some of them, and the map-building method puts each fragment class against its provider. Dagger-android looks a fragment up in that map when the fragment asks for injection. AllReviewsFragment, CreateReviewFragment, ReviewDetailsFragment and ReviewSentFragment have no entry. When any of them attaches under PageActivity, the lookup finds no injector factory and injection fails.

The cause is that PageActivityModule has no contributing methods for the review fragments, so nothing in the page-activity component knows about them. I'm adding four `@ContributesAndroidInjector` methods to PageActivityModule: bindAllReviewsFragment, bindCreateReviewFragment, bindReviewDetailsFragment and bindReviewSendedFragment. The component then needs matching pieces. Each gets an import for its PageActivityModule_Bind… subcomponent type and for the fragment class. Each gets a typed Provider field for its subcomponent Factory and an initialisation in `initialize3` next to the rate-consultant and basket providers. Each also gets a map entry keyed by the fragment class. MainActivityModule and the main-activity subcomponent get the same four bindings, because the review flow can also start from the main activity.

There is a naming trap here, and the code around the map already warns about it. The existing comments point out that ApplyBottomSheetFragment is keyed to a factory reached through BindApplyDialogBottomSheet. They make the same point about PromoInfoFragment and the WhyCodeNotAppliedBottomSheet factory. The confirmation screen follows that pattern. Its module method is `bindReviewSendedFragment`, so the subcomponent type is `PageActivityModule_BindReviewSendedFragment.ReviewSentFragmentSubcomponent`. The map key, however, must be `ReviewSentFragment.class`, because that is the class the fragment presents at injection time. I'm keeping the "Sended" method name rather than renaming it. It is the same name MainActivityModule gets, and a rename would have to move through both modules, both components and the provider classes together. What matters is that the key names the real fragment class and the field points at the matching factory.

Each new factory provider class holds a reference to the page-activity subcomponent and returns a fresh subcomponent factory from `get()`. So the providers hang off PageActivity's scope, not the application's. That is correct: the fragments live under the activity. The four providers need to exist before the map is built, which is why they go into `initialize3` alongside the others. Beyond that, the order of the map entries doesn't matter. One edge case is a duplicate key: if any of these classes were already mapped, the builder would probably reject it, so I'll confirm none of the four is registered elsewhere in this component. The map builder may also be sized for a fixed entry count, and that size probably needs checking against the four extra entries.

Other pieces still need a look. These include the provider classes for CreateReview and ReviewDetails, the subcomponent factory and implementation classes each provider constructs, and the main-activity component's initialisation and map. Each subcomponent can only supply what its parent graph already provides, because the module comment notes that no modules are listed in the annotations. Any ViewModel factory or repository the review fragments inject must therefore already be reachable from the activity and application components.

A test should open each of the four fragments inside PageActivity and inside MainActivity and check that injection completes and the injected fields are non-null. It should check specifically that ReviewSentFragment resolves despite the mismatched binding name. A lighter check can assert that the page-activity injector map contains all four fragment classes.